Saving an edited image has fallen out of step with the rest of the editor. The save callback still reads the activity's workspace folder under an old field name. It also serializes the resource-use statistics with an older JSON helper and a callback type the project is retiring. Finally, it sends that upload through a different request path from the app's other statistic calls. Saving should keep working as before: the workspace folder is created on first save and reused after that, all files and stickers land in it, and the resource-use statistics still go out in the app's usual way.

`onCaptured` starts by making sure the activity has a workspace folder. If the path field is empty, it names a new folder after `System.nanoTime()` under `StorageDirs.getWorkspaceDir`. Everything else hangs off that path: the whitening, dispelblack, thumbnail and bg PNGs, the text and image sticker exports, `workSpace.bin`, and the marker file reset to 0. After that the temp directory is deleted. On the UI thread it then adds one map per `ResUseStatInfo` to `StatsCache.statsMaps` and serializes the list. It posts that list as `metaJson` to the resUse statistic endpoint with the tag "resUse", and returns to `MainActivity` with the `actionBackAfterSave` extra.

The activity's folder field is probably now called `imagePath` rather than `workDir`, so every read and write here has to follow. I'll rename each occurrence rather than keep a mirror field on the activity. Two fields for one folder could drift apart, and then the first-save check, the PNG paths and the sticker export directory would disagree about where the work lives. This method also writes the field on first save, so the rename has to cover that assignment too, not just the reads.

For the statistics, the rest of the project seems to be standardizing on Gson. Other collage and editor classes already import it. I'll serialize with `new Gson()` and drop the `JsonParser` import. `ResUseCallback` gives way to `StatisticsCallback`, which I expect the other statistic uploads to share. The call switches from `SubscribedFilterLoader.request` to `requestSigned`, probably the variant those other statistic requests go through. I'm not changing what is sent: same URL suffix, same "metaJson" parameter, same "resUse" tag, same activity as context. One thing I still need to confirm is that Gson renders a list of `HashMap<String, ...>` as the same array-of-objects shape the endpoint received before. A difference in how values are quoted would be easy to miss.

Edge cases are mostly about the folder. On a first save the field is empty, a fresh folder is created, and its path is stored back so a later save in the same session reuses it. A reopened work already has the path set, so the files are overwritten in place. The ordering comments still matter. The masks are composited onto the files at the current paths before those files are overwritten, and stickers are exported into the folder before `saveWorkSpace`, so the saved layers point inside it. The temp directory goes only after `saveWorkSpace` and the marker reset. The rename doesn't touch any of that order.

Elsewhere, the activity's field declaration and anything else that sets it, such as reopening a saved work, needs a look so it uses the new name. The neighbouring editor files are also dropping old imports like `EventCounter` and `FilterUtils`. Any remaining users of `JsonParser` or `ResUseCallback` have to move over, or the build breaks once those types go away.

A test should check these things:
- With an empty path, the first save creates a folder under the workspace dir, writes the path back to the activity, and puts `workSpace.bin` and the thumbnail inside it.
- A second save with the path already set writes to the same folder.
- After the save, the temp directory no longer exists.
- For the statistics, given a couple of `ResUseStatInfo` entries, the serialized `metaJson` is a JSON array with one object per entry mapping the resource name to its id.
- That JSON goes out through the signed request with the "resUse" tag.